When a cap node is shut down with the "shutdown" command, the network class loader's listening port stays open even after the node exits cleanly. Shutdown should release every port the node listens on, including the class loader port, so that a restarted node can bind it again. The shutdown test should verify this.

Right now ClassLoaderListener.shutdown only clears the running flag. The ServerSocket lives as a local inside run(), and that thread is probably blocked in accept(). Flipping the flag does not wake it, so the socket is never closed and the port stays bound. I plan to move the socket into a volatile field so that shutdown() can reach it from another thread, and to close it there, guarding against null in case run() has not opened it yet. Closing it makes accept() throw. With running already false, the loop should exit. I still need to check how run() handles that exception so a normal shutdown does not log it as a failure.

In ShutdownTest, port 29260 is probably the class loader port. The test first confirms the port is reachable while the node is up, the same way it already checks 29302. It then adds 29260 to the list of ports that must refuse connections after the node exits with code 0.